The pass screen's callback types are confusingly named. Its body block types its edit and share handlers as Handler2 even though they take one argument, and it implements Function2Lambda. Callers should see plain arity-named function types so the signatures say how many arguments each callback takes.

ScreenBodyBlock takes the pass, an onClose ClickCallback, a CoroutineScope, the PassViewModel, and onEdit and onShare typed as Handler2. It implements Function2Lambda. Both handlers are invoked with a single argument. Judging from the callers that build them, onEdit gets a pass id and onShare gets an intent. So the "2" in Handler2 does not describe the arity, while the "2" in Function2Lambda does. The fix is to retype onEdit and onShare as Function1 and have the class implement Function2. Function1 and Function2 name their argument counts directly, and their shape matches the single invoke method the handlers already use.

The types are shared, so this has to land together with PassScreenBlock, ScreenContentBlock, PassScreen.show and its anonymous handlers, MainScreen, and FormTopBar, whose onSaved takes two arguments and becomes Function2. The other files that still reference Handler2, Function2Lambda or Composable need a look. Behaviour should not change. A test should check that edit still passes the pass id and share still launches the intent it receives.